The theme screen's view model class is named ThemeViewmodel. Every other view model in the app is capitalised as ...ViewModel, so this one stands out, is easy to mistype, and is hard to find. Rename it to match the convention, keeping behaviour unchanged.

ThemeViewmodel in net.melsara.category holds the background and font theme selection. ThemeActivity uses it in three places: it imports the class, imports its nested ThemeEvent, and gets it through viewModels() to hand to ThemeAdapter. Nothing is wrong with how it works. The only problem is the lowercase "m", which breaks the ViewModel spelling used by MainViewModel, CategoryViewModel and SettingViewModel. A typealias would let old call sites keep compiling, but it would leave both spellings in the code. A plain rename to ThemeViewModel is cleaner.

Because the class is built by name in AppComponent.createViewModel through ThemeViewmodel::class.java.name, that mapping has to change together with the class. The adapter, the randomTheme helper and the tests all refer to STR_PHOTO, STR_USER_PICK, KEY_BG_PICKER_SELECTION and ThemeResult, so they need the new name as well. Other places that reference it by string, such as ProGuard rules or Hilt-generated code, probably need a check. The existing ThemeActivityTest and MainThemeTest cases should keep passing with only the name changed, which shows that behaviour stayed the same.